The list adapter for theme 3 and several other view-handling classes pass raw integers such as 0, 4 and 8 to setVisibility. Some callers also pass -1 as an activity result. A reader has to remember which number is VISIBLE, INVISIBLE or GONE, and a few places carry comments whose only job is to translate them. The goal is for every visibility and result value to read as the named Android constant. This makes intent obvious and mistakes easier to spot. No behaviour should change: each view must end up in exactly the same state it does today.

In this adapter, the price view is hidden with setVisibility(8) when both price and compare-at price are empty, and shown with setVisibility(0) otherwise. The stock label uses 4 when the product is available or the stock setting is off or null, and 0 when the label should show. In the holder, the quick-add text view is set to 0 with quickAddView at 4 when showQuickAdd is true, and both are set to 8 when it is false. The vendor view toggles between 0 and 8 on showVendor. These numbers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is broken, but the distinction between 4 and 8 matters: the stock label and quickAddView keep their layout space, while price and vendor collapse. That is easy to misread as raw numbers, and an existing comment has to spell out "INVISIBLE (4)".

I am swapping each literal for its constant one-for-one rather than restructuring the if/else blocks. A ternary or a shared helper would be tidier, but that goes beyond a readability change and could hide a behaviour slip. The careful part is keeping INVISIBLE where 4 was and GONE where 8 was, especially for quickAddView, which gets different values in the two branches. The stock comment that mentions "(4)" still holds true, though it may be worth trimming. This Java file probably already imports View for the holder's fields, but I should confirm that.

The same cleanup runs through the Kotlin callbacks and dispatchers. There, visibility == 4 becomes View.INVISIBLE, getVisibility() == 0 becomes View.VISIBLE, and setResult(-1) becomes Activity.RESULT_OK. Those files need android.view.View or android.app.Activity imports where they are missing. Comments that only decoded the numbers become redundant and should be shortened. Because the constants compile to the same values, a test only needs to confirm the existing outcomes. Price hidden means GONE, an unavailable product with the stock setting on shows the label, an available one leaves it INVISIBLE, and the quick-add and vendor toggles land on the same states as before.